When the harness puts the authenticator widget on the home screen, all it does is print the widget's texts once. There is no way to act as a user who taps the widget. That leaves several flows unchecked: tapping opens a screen, tapping triggers the widget's own action and redraws it, or tapping opens a lock screen whose unlock prompt the user then passes. I want to script a sequence of such taps from a system property and have each resulting screen or redrawn widget printed, so these flows can be checked from the command line.

Right now the widget branch calls HomeScreen.install, places AuthenticatorWidgetReceiver, waits for it to be drawn, prints its texts, and stops. I'll keep that print. After it I'll read a comma-separated list from a "widget.tap" property, defaulting to empty, and skip empty entries so the default does nothing. A number n picks the n-th text from HomeScreen.texts of the current view, counting from 0 in the printed order. HomeScreen.tappable finds the view holding that text, and HomeScreen.tap taps it. Resolving a tap through the text is simpler to script than pointing at views directly, because the texts are what users actually see in the output.

The tap can have two outcomes. If it returns a real activity, I describe it and move on. If it returns null, or returns Glance's InvisibleActionTrampolineActivity, then the widget ran its own action, and the useful thing to report is the redrawn widget. Printing the trampoline would tell the user nothing. In that case I wait for a new draw. If that draw's texts match the ones from before the tap, it is probably just a repaint and the real update follows, so I wait one more time. The tap has to update the shown view so that later indices refer to the latest draw.

The entry "unlock" stands for passing the biometric prompt on a lock screen the widget opened. For it I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idle the main looper, and print Next.screen(), or "(no screen)" when there is nothing. Two things still need a check: that HomeScreen.tap returns null when no activity starts, and that an index out of range fails loudly rather than quietly.